The map location detail action handler still depends on in-house function-object types (FunctionBase, ClickHandler, app.lang.Unit) that the rest of the app is moving off. Other callback classes now use the standard Kotlin function types. This handler should match them so callers can pass it wherever a Kotlin one-argument function is expected. Its guest redirect should also use the view model's current navigation entry point.

MapLocationDetailActionHandler is one callback class that serves two unrelated actions, chosen by kind, and the meaning of its shared fields depends on which constructor ran. Today it extends FunctionBase and implements ClickHandler, and it returns app.lang.Unit. Sibling callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, among them LocationListMapCallback, ProfileAction and VehicleAddSelectionHandler. Keeping this one on the old types would leave a mismatch wherever these handlers are passed as plain one-argument functions. So I switch the superclass, the interface and the Unit import, and I keep the kind-based dispatch and the fields as they are. I do not wrap the handler in an adapter, because that would keep the old hierarchy alive.

In the guest branch, the handler checks AuthStateHolder.isGuest() and then sends the user to the guest-mode page. That call goes to SessionViewModel.navigateTo, not postNavigation. I still need to confirm that postNavigation exists on SessionViewModel and accepts the same page argument. The constructor's call to the superclass, which passes the arity, still needs a look too. A test should check two things. The guest path should navigate to getGuestModePage without opening the action sheet. A non-guest user should still get the bundle-driven sheet.